The talent agent level screen still looks up the login service through the old `router.RouterRegistry` lookup. The rest of the app is moving to TheRouter, and the level screens, the settings screen and the step and scan click listeners all do the same thing. This screen should use the same service lookup as everything else. When a logged-out user taps the rule description, the join-group button or a task button, the login screen must still open. The activity also needs to build under the project's Hilt setup. Otherwise this screen will break or drift once the old router is gone.

Today `TalentAgentLevelActivityNew1` extends `BaseActivity` directly and carries `@AndroidEntryPoint`. In four places it checks `UserManager.isLogin()`. Logged-in users get the real action: `getRuleDialogInfo()`, jumping to "PROMOTER_ECOLOGICAL_ASSOCIATION", or the task's `jumpPage`. Logged-out users fall through to `RouterRegistry.getService(ActivityServicesImpl::class.java)?.startLoginActivity(...)`. One reason to touch this file is that the project is dropping `RouterRegistry` for TheRouter. The sibling activities and click listeners are being switched to `TheRouter.get` in the same way, so this file has to follow or it will stop compiling once the old import is gone.

I'll keep the change mechanical. I'll swap the import and replace each `getService` call with `TheRouter.get`, keeping the same `ActivityServicesImpl` class and the same safe call. If the service isn't registered, the tap stays a silent no-op, exactly as before. I won't restructure the login checks into a shared helper, even though the pattern repeats four times here and again in the listeners. Mixing a refactor into a library migration makes the behaviour harder to verify. The contexts passed in (`ivTalentDesc`, both `btnJiaQun` sites, `taskBtn`) stay as they are.

The superclass also changes. The activity will extend the generated `Hilt_TalentAgentLevelActivityNew1`, matching how `TalentAgentLevelActivity` and `SettingActivity` are being moved. That probably means the Hilt bytecode transform is no longer relied on. I still need to check that the generated base really carries the two type parameters and chains to `BaseActivity`. The bare `@AndroidEntryPoint` annotation may need the base class spelled out for that to work. A test should pin down that a logged-out tap on each of the four entry points opens login, and that logged-in taps still reach the view model or the jump manager. The `by viewModels()` injection also needs to keep resolving.